The additional-offers basket screen probably does not build against the project's libraries. It imports OfferAdapter and OfferCallbacks from package paths that may no longer match where those classes live. It also calls toolbar, adapter and divider methods through unclear one-letter names such as j(), t(), u(), l(), e() and h(). The screen should use the real package locations and the standard AndroidX method names, so it compiles and reads clearly.

The activity rebuilds its offers list from Basket.getAdditionalOffers and refreshes the adapter by calling adapter.j(). It configures the toolbar with A().t(true) and A().u(false), and it sets the list divider with itemDecorator.l(ContextCompat.e(...)) and recyclerView.h(...). These names are unclear and probably do not resolve against the public AndroidX API. From context I read them as notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDrawable with ContextCompat.getDrawable, and addItemDecoration. The imports point at View_Controllers.offers.adapters and offers.callbacks. The sibling BasketFragment uses the same two types and is being moved to order.adapters.OfferAdapter and offercallbacks.OfferCallbacks, so this file should match. I still need to check that those packages exist.

I am keeping behaviour the same and only renaming calls to their documented equivalents. The clear-then-addAll refresh of the shared offers list, the divider drawable and the up-button setup all stay unchanged. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first, as it did before. AddressesActivity, BasketFragment and CategoriesFragment need the same kind of cleanup, including their Realm and dialog calls. The useful check is that the project compiles. After that, a simple UI test should confirm the offers list renders with dividers, the back arrow shows with no title, and the total price updates after a refresh.